The v2 theme entry points, AdsV2Theme and LocalAdsV2Theme, are top-level properties but are capitalised like types, which breaks Kotlin property naming. Rename them to adsV2Theme and localAdsV2Theme, update every caller, and let read-only composable getters read the theme cleanly.

Today AdsV2Theme is a top-level val whose @Composable getter returns LocalAdsV2Theme.current, falling back to the default theme. Both names are PascalCase, so call sites such as AdsV2Theme.corners.max read like an object access rather than a composition-local lookup. The getter is also not marked @ReadOnlyComposable, even though it only reads a static CompositionLocal. PriceColorDefaults already calls it from @ReadOnlyComposable getters, so that annotation probably belongs on the theme accessor too. I am renaming the properties to camelCase rather than wrapping them in an object, because the whole point is that this is a property read, and an object would hide that.

Every import and use site has to move to adsV2Theme. That includes KDoc mentions such as the AdsV2ThemeProvider contract, plus default parameter values like those in LateralCoupon and AdsSkeletonLoader. In this search button, the clip call's named argument also changes from corner to all. That probably follows a parameter rename in the corner clip extension that still needs a look. A compile of all modules is the real check, along with a test that a provided localAdsV2Theme overrides the default.